When a screen holds more than one of these pull-to-refresh lists, the footer of one list can show the wrong state. Enabling or disabling load-more, finishing a load, or tapping "查看更多" on one list changes the footer text or visibility of whichever list was built last. Each list should drive only its own footer, so that "正在加载..." and "查看更多" always match that list's own loading state. The publicly exposed footer reference should keep working for existing callers.

Right now the constructor builds an XListViewFooter and stores it in `mFooterView`, which is declared `public static`. Every instance therefore writes to the same slot, and the last list constructed wins. Several methods go through that shared static: `setPullLoadEnable`, which calls `showfooter` and `setHint`, plus `stopLoadMore` and `startLoadMore`. Once a second list exists, these calls on the first list reach the second list's footer. The click listener and the `addFooterView` call sit in the constructor, so they do attach to the right view. The state updates are what leak across instances.

The cleanest fix would be to make the field non-static. But it is public, and other code probably reads `XListView.mFooterView`, and I have not checked those callers. So I'm adding a private final per-instance field that holds this list's own footer, and I'm routing all internal uses through it. I still assign the static so outside readers keep getting a value. That static still only points at the most recently built footer, and its callers still need a look later. Here I only want to stop the list's own logic from depending on it.

The touched code needs no other change. The hint strings and the `mEnablePullLoad`/`mPullLoading`/`mPullRefreshing` guards stay as they are. A test should build two lists and call `setPullLoadEnable(true)` on the first. It should then trigger load-more on the first and call `stopLoadMore` on it. Each time, the first list's footer should show the expected hint and visibility while the second list's footer stays untouched.